When an account has an empty list of funding sources, looking up its fund crashes instead of reporting that there is none. An empty list should be treated the same as a missing list, so callers get "no fund" and can handle it without the app failing.

Today getAccountFund first looks for a fund whose status is "verified" and whose isIsDefault is true. If there is none, it falls back to accountInfoList?.first(). A null list short-circuits to null. An empty list, though, reaches first(), which throws NoSuchElementException, as the doc comment already admits. Callers already accept a nullable return because of the null case, so an empty list should map to null too. The smallest fix is to use firstOrNull() in the fallback. I prefer that to adding an isEmpty guard or a try/catch, because it matches the firstOrNull already used in the first step. The doc comment needs updating to say that a null or empty list gives null.

The fallback order stays as it is. A verified default wins, and otherwise the first fund is used. A unit test should pin three cases: an empty list returns null, a list with no verified default returns its first element, and a verified default is picked even when it is not first. Callers that assume non-null probably still need a look.